The pen wrapper class's method and field names no longer say what they do. The field called "mode" is really the projective level. getState and setState read and write the pen model code. start, stop and configure start and stop calibration mode and set the display mode. setBounds and setRegion send the left and right calibration points, not a rectangle. transformPoints stores calibration data. isSupported and getDeviceId don't match the public API either. Rename them so the wrapper, its callers and the public controller use the same vocabulary, with no change in behaviour.

PenController wraps the PnfPenBluetoothController. Its names have drifted away from what the calls do. The int field "mode" defaults to 4, and both transformPoints and mapPoint act only when it equals 4. The public EBeamSPController sets it through setProjectiveLevel, which forwards to setMode. getState and setState don't hold any state of their own: they read and write DeviceCapabilities.penModelCode, which EBeamSPController exposes as getModelCode. start and stop call requestStatusA and requestStatusB. CalibrationThread logs these as "startCalibMode" and then finishes through stop. configure forwards its argument to connection.setDisplayMode.

The worst names are setBounds and setRegion. Their parameters are x, y, w and h, but CalibrationThread passes two corner points to each: calibPoints 0 and 3 for the first, 2 and 1 for the second. The methods forward to setCalibrationLeft and setCalibrationRight. Anyone who reads the signatures as a rectangle gets the wrong idea. transformPoints fares no better. Its comment says pDest is left untouched outside mode 4, but what it really does is hand the screen and device points to penSettings.setCalibration and copy penSettings.rawPoints into the connection. Neither "transform" nor "destination" describes that.

My approach is to rename each member after the thing it already is. Where one exists, I use the name the public controller or the underlying connection already uses: projectiveLevel and setProjectiveLevel, getModelCode and setModelCode, getDeviceAddress, isBluetoothEnabled, setCalibration, startCalibrationMode, stopCalibrationMode, setDisplayMode, setCalibrationLeft and setCalibrationRight. The parameters follow the same pattern: modelCode in init, left1X through left2Y, right1X through right2Y, screenPoints, offset and devicePoints, and name in setDeviceName. start and stop now call connection.startCalibrationMode and connection.stopCalibrationMode instead of requestStatusA and requestStatusB. I need to confirm on the connection class that those methods exist and send the same commands. If they don't, this is no longer a pure rename. I could have added a wrapper layer with the new names and kept the old ones, but this class is package-private and has only a few callers. Keeping duplicates would leave the confusing names in place, so I rename in place.

Renaming must not change behaviour. isSupported returns true when BLE is unsupported, and otherwise reports whether Bluetooth is enabled. The new name isBluetoothEnabled matches the public method, and the logic stays exactly as it is. The method's doc comment already states the unsupported-BLE case, and I keep it. In mapPoint the "pentip" flag goes straight into penSettings.transformPoint, and I rename it isRawMode. I should check that parameter's meaning in penSettings so the new name is accurate. The comments in transformPoints and mapPoint need to say "level" instead of "mode". The class doc should name PnfPenBluetoothController and say that the model code, not some generic "state", lives in DeviceCapabilities.

The callers have to change in step. EBeamSPController needs setProjectiveLevel, getDeviceAddress, isBluetoothEnabled, getModelCode and setCalibration. I can also drop its now-redundant comment that the model code is whatever getState returns. In CalibrationThread, the calibration sequence and the comments about stop and about which points are "bounds" or "region" need the new names. I'll search the project for any other users of setMode, getState, setState, configure, setBounds, setRegion, getDeviceId and isSupported on this class before I finish.

For tests, I want checks that only the names changed. The projective level should start at 4. At any other level, setCalibration should leave penSettings and the connection alone, and mapPoint should return (0,0). setModelCode should round-trip through DeviceCapabilities.penModelCode, and init(int) should store its argument there. A mocked connection should see the calibration steps in order: start calibration mode, display mode 1, left points from indices 0 and 3, right points from indices 2 and 1, and finally stop calibration mode.